The native ad listener that fills the profile ad template passes bare integers such as 0, 4 and 8 to the AdViewUtils visibility helpers. A reader has to remember, or rely on nearby comments, that these mean VISIBLE, INVISIBLE and GONE. A typo between 4 and 8 would silently change the layout, because one keeps the view's space and the other collapses it. The visibility arguments should read as the named Android View constants, with the same behaviour as now. The other ad listeners that bind templates in the same way should get the same treatment.

In ProfileAdLoadedListener, each optional asset is handled by a null check on the ad. When call-to-action, price, store, star rating or advertiser is missing, the listener passes 4 to the matching AdViewUtils setter. When the asset is present, it passes 0 and then fills the view or binds it. The icon is the exception. A missing icon from adTest.getIcon() goes to setIconVisibility with 8, and a present one goes through setImageAndIconVisibility with 0. The call-to-action branch depends on whether bindMediaContent returns null, not on getCallToAction itself.

The code already behaves correctly, so the problem is readability. Several of the comments translate the numbers ("4 (View.INVISIBLE)", "8 (View.GONE)"), which shows the literals are not self-explanatory. A wrong digit would still compile and would quietly change whether a view keeps its space. I am replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time int constants equal to 0, 4 and 8, so the values passed are unchanged. I am not changing the helper signatures or adding an enum or a local constant. The helpers already take an int, and the platform constants are the names Android readers expect. A wrapper type would need changes to AdViewUtils and every caller for no behavioural gain. View is already imported here, because getIconView() is assigned to a View, so the import is probably already in place. I will confirm that on compile.

The mapping has to be exact. Every 4 becomes INVISIBLE, every 0 becomes VISIBLE, and the single 8 on the missing-icon path becomes GONE. Getting the icon wrong would collapse or reserve space differently from today, which is the kind of slip this change is meant to prevent. Nothing else moves. The Objects.requireNonNull checks on the icon, star rating and advertiser views stay as they are and still throw when the layout registers no such view. The cast types, the setText calls and the final attachNativeAd call stay as they are too. The explanatory comments still mention the numbers next to the names. That is harmless, though I may trim them now that the code says it directly.

The same pattern appears in NativeAdLoadedListener, StatusAdLoadedListener and AdUnifiedBinder. All of them use the same AdViewUtils calls and the same 0/4/8 convention, with GONE only for the icon. I am updating them in the same way so the codebase stays consistent. There may be more listeners or binders that still need a look. Searching for AdViewUtils visibility calls with a numeric last argument should find any that remain.

A test should pin down behaviour, not spelling. For a NativeAd with every optional asset null, the call-to-action (when the media lookup yields null), price, store, rating and advertiser views should end up INVISIBLE, and the icon view GONE. With every asset present, each should be VISIBLE and carry the ad's text. Because the constants equal the old literals, these expectations should hold both before and after the change. That is what confirms the edit is a pure rename.